Several activities each define a private RecyclerView adapter called ProductviewAdapter, even though none of them shows products. One lists terms, others list exam types, days or weeks. The misleading name makes the code harder to read and search. Each adapter, and the field that holds it, should be named for what it actually displays. Behaviour must not change.

In TeachersTermActivity, the adapter class ProductviewAdapter is built over the TermsModel list. The field productviewAdapter holds it, and setupRecyclerview creates it and passes it to the grid RecyclerView. The same generic name appears as a private inner class in several other activities, over different models, so a search for it turns up unrelated screens. Because each class is private to its activity, renaming one touches only that file. There is no shared adapter to extract. The lists also bind differently: this activity uses a two-column grid, while the exam-type and day screens use linear lists. So I rename rather than merge.

Here the class becomes TermAdapter and the field becomes termAdapter. I update the constructor, the instantiation and the setAdapter call to match. I leave the examTypeModels field name alone, although it is probably misleading too. The other activities get names matching their models: ExamTypeAdapter, DayAdapter, WeekAdapter. In AbacusActivity, onBindViewHolder now refers to holder.tv_week_name, so that activity's MyViewHolder field probably needs renaming to match. A compile of all affected activities is the main check, because none of this changes runtime behaviour.